The XVP1801 card's control panel has no automatic preset recall and no loudness support. The service only holds placeholder comments where these would go. Operators cannot set the conditions under which the card recalls a USER preset by itself, cannot see per-channel audio presence and type, and cannot view or adjust dialnorm, program selection or loudness measurements and alarms. Both should appear as their own tabs and track what the card reports. Turning automatic recall on must stop any GPI from also loading a USER preset. Otherwise the two mechanisms fight over the card's settings.

Right now the service starts downmix, AGC, video, dynamics and RALM, and routes replies through the `replyHandlers` map and sets through the module loop in `setParam`. Two spots are placeholders. The Dolby metadata reply handler carries a comment saying loudness's dialnorm update joins there. `setDisableAutomaticPreset` has a hook comment for calling the recall class's disable. So the GPI side already knows that loading a USER preset should switch recall off, but there is nothing to call. I'll add `AutomaticPresetRecallOwner` and `LoudnessParamClassOwner` to the implemented interfaces and start both modules next to the others.

For preset recall I construct `AutomaticPresetRecall` with the service as owner, then initialize it and let it fill the parameter map. The AES input selection varies by card, so it comes from a setting, `autoPresetAes`, defaulting to false. It is also published as a Boolean parameter because the panel reads that flag before building its tab. The recall module needs audio presence and type per channel. That comes from an audio status reply whose first byte says whether audio processing is active, followed by one type code per channel. I copy the rest of the message into an int array sized from the message length, so 16 or 32 channels both work.

The owner callbacks need real state. `is60HzIn` needs the working video format, so the existing video-format reply handler also stores `reply.message[0]`. Until the card reports a format it stays -1, and `ParameterConstantsHelper.isForced60Hz` gets that value. `setGPIConfigDisabled` goes to `videoMetadata.setAllGPIConfigDisabled()`. The rule holds in both directions: a GPI loading a USER preset disables recall, and enabling recall clears those GPIs.

For loudness, `LoudnessParamClass.setParam` does not follow the prefix scheme. It builds a byte list whose first two bytes are the opcode, and returns -1 when the key isn't its own. So I try it before the module loop and send the command split into opcode and payload. The same split backs `setLoudnessCommand`, which the owner interface asks for. The card answers config, measurement and alarm replies, and I request each at start with the reply opcode minus one. The config reply needs the input and current metadata segment 3 arrays from `metadata`. The loudness text alarm goes under `alarmRoot`. The metadata path count comes from a `metadataPaths` setting, defaulting to 2.

The dialnorm displays, program buttons and accept button depend on both the loudness config and the Dolby metadata. Either can arrive first, so one `updateLoudness` runs from both the metadata reply handler and the config reply handler. Presence is computed for each of the two paths from the selected input. `updateProgSel` currently takes `(param, exMap)`, the reverse of every other update method, which invites swapped maps. I'm changing it to `(exMap, param)` and checking other callers. Its guard on negative selections and max values already covers the case where metadata arrives before any config.

The panel needs a "Preset Recall" tab built from the AES flag and a "Loudness" tab. Tests should drive card replies and sets through the host launcher. The audio status reply should produce the expected presence/type string and channel labels. Spinner and condition-string sets should yield the exact 0x1072 payload bytes. Threshold and duration sets should reach 0x109B. Enabling recall while a GPI is configured to load USER 1 should change that GPI's configuration and set the enable byte. Loudness sets should reach the card with the correct opcode split.